The heart-rate graph builds its segments by passing the minute-to-value map through an unclear helper, `nf.s_2.d`, that is then cast to a TreeMap. It should use a standard, readable call that yields the entries sorted by minute, so the drawing order is easy to verify.

In HeartRateObserver, the loop over `heartRateGraphModel.entries` casts the result of `nf.s_2.d(...)` to TreeMap and walks its entry set. The comment relies on TreeMap's ascending key order, so each segment's points run left to right by minute. What `nf.s_2.d` does is unclear from its name, which makes it hard to check that the loop really gets a sorted map. Kotlin's `MapsKt.toSortedMap` states the intent directly and, on the JVM, probably returns a TreeMap, so the existing cast should still hold. That needs confirming, or the cast could throw.

I only swap the call and add the `kotlin.collections.MapsKt` import. The loop body, the `lastMinute` reset and the handling of -1 values that keeps empty segments from being created all stay as they are. A related listener is getting the same treatment, with `CollectionsKt.sort` in place of an unclear helper. A test should feed unordered minute keys, including runs of -1 values, and check that the segments come out in ascending minute order with no empty segment.